The scan DTOs for a unique item's season flags can only be built from an ID and then filled by hand. Code running the season-flag query has to copy every column itself. We want the DTO to build itself straight from one row of that query, so the mapping lives in a single place.

DTOUniqueItemSeasonFlag extends PersistentObject and holds the unique item ID, the season ID and code, the stay ID, the two start dates of the season-start and season-end flags, and a season type description. Today nothing maps a JDBC row onto these fields. So every caller reading the query has to do that itself, and the column order is easy to get wrong. The sibling scan DTOs (customer, MBYO, auto-replacement flag) are getting the same kind of row constructor, so this class should match them.

I'll add a constructor that takes a ResultSet and throws SQLException. It calls this(rs.getLong(1)) so the persistent ID equals the unique item ID, then reads columns 1 to 7 in the order the Javadoc states. The dates come from getDate and stay java.sql.Date. The stay ID comes from getLong, so a null stay reads as 0, which callers should know. I still need to check that the query's select list really matches this order. A test should mock or stub a row and assert each getter, and that getID equals the unique item ID.